When the media details dialog gathers file information, the database cursor it scans is only closed if the scan finishes normally. If reading a row fails, for example because an expected column is missing, the cursor is left open and leaks. Both the video and the other media branch should always release the cursor, whatever happens during the scan.

In the click handler, each branch queries media rows and walks them with moveToNext. Each row's _data value is compared with file.getPath(), and on a match fields like savedPath and dataPath are filled. Only after the loop does query.close() run. The loop calls getColumnIndexOrThrow, which throws if a column such as _display_name or _data is absent, and getString can fail too. In either case close() is skipped and the cursor stays open. The same pattern appears in the video branch and in the later branch that repeats the last-match scan.

I'll wrap each while loop in try and move close() into a finally block. I'm not switching to try-with-resources, because the null check on query already surrounds the loop and I want to keep the existing structure and the last-match logic unchanged. The exception still propagates as it does now; the only difference is that the cursor gets released first. A test should use a cursor missing a required column and check that it is closed after the exception. Another test should confirm that normal matching still picks the last matching row.